When the app calls the network plugin from Flutter without a path or a parameter map, the call never finishes and the Dart side waits forever. It should fail at once with a clear error. Release builds should also reach the fixed API host over HTTPS, not plain HTTP.

Today, debug builds build the request URL from FlutterUtils.getNewDomainBaseUrl() plus the path. Other builds put the fixed host in front of the path with an http scheme, so I change that scheme to https. I leave the debug branch alone. Whether the host answers on HTTPS still needs a look on the server side. Next, if the path is empty or param is null, the handler just returns and never touches result. A Flutter method channel call that gets no reply leaves the Dart future pending for good, which is the hang.

I reply with result.error and the code "INVALID_ARGUMENT", so Dart callers get a PlatformException they can catch. notImplemented would wrongly suggest the method is missing, and success with null would hide the caller's mistake. Since the prefix is added just before the check, the empty-path case probably only fires when that prefixing step is skipped, so the null param is the common trigger. A test should call the method with a null param and expect a PlatformException with that code. It should also confirm that non-debug URLs start with https.